The view-binding classes for our activities hold their click-target views in fields named after raw hex resource ids, such as view7f080147 or view7f0800bc. Nobody can tell from the name which button or image a field refers to. The unbind method becomes a column of these opaque names, and checking that every listener is detached means matching hex against the findRequiredView calls by hand. Each of those fields should be named after the view it holds, so the binding and unbind code can be read and reviewed directly. Behaviour must not change.

Today PersonalInfoActivity_ViewBinding keeps five View fields: view7f080147, view7f0800e6, view7f0800bc, view7f0800b3 and view7f080235. The constructor looks each one up with Utils.findRequiredView, using R.id.head, R.id.commint, R.id.btn_left, R.id.btn_change_head_img and R.id.smrz. It stores each view in its field and attaches a DebouncingOnClickListener that calls onClickView. unbind clears each listener and nulls each field. The fields exist only so unbind can reach the views again. Their names say nothing about which id they came from. The only way to pair a field with its view is to read the assignment that follows the lookup.

I'll name each field after the resource id it holds, with a View suffix. That gives headView, commintView, btnLeftView, btnChangeHeadImgView and smrzView. I considered dropping the fields and looking the views up again from the source in unbind. That would change behaviour, because unbind has no source to hand and the stored reference is what makes the detach work. So a plain rename is the right scope.

I'll keep the existing spellings such as commint and smrz, even though they are odd. They match the R.id names and the target fields, so a reader can grep from the id to the field. Renaming the ids themselves would reach into layouts and the activity, which is more than this task needs. The suffix also keeps the new fields apart from target.cv_head and target.commint. For example, headView is the stored reference, while cv_head is the field on the activity.

The same pattern repeats in the other binding classes. ReadNameActivity, ListVideoActivity, PageActivity, PhotoViewActivity and PersonalCollectionCodeActivity all have hex-named fields. I'll apply the same rule everywhere: btn_left becomes btnLeftView, commint becomes commintView, image becomes imageView, btn_save becomes btnSaveView, and photo_view becomes photoView. Shared ids then carry the same field name in every class. These fields are private, so nothing outside each class refers to them, and the rename stays local to each file.

The edge case to watch is an assignment left behind in the constructor or a detach left behind in unbind. With five fields here it is easy to miss one. The compiler catches a field that is read but not declared. It does not catch a field that is assigned but never cleared. I'll check that every field is both assigned and detached, in the same order as before, and that each listener still routes to target.onClickView. No test exercises these renames directly. The useful check is a build plus a test that binds and unbinds each activity. That test should confirm that unbind detaches the listener from every bound view, so that clicking afterwards does not reach the activity.